On the auction detail page, tapping a banner image can open the preview at the wrong picture when the banner starts with video items. The offset is hardcoded as one and ignores how many videos come first. When the detail data loads again, the banner also stacks extra page indicators, and page changes drive indicators and adapters that are no longer in use. Selecting a tab before the tab fragments exist can also break. The preview should open the tapped image, exactly one indicator should show and track the current page, and tab selection should be safe at all times.

Right now the banner setup builds a fresh IndicatorView and DetailBannerAdapter each time it runs. It adds the indicator to rlIndicator and registers a new page-change listener on bannerPager that captures those local objects. If this runs more than once, the old indicator stays in the layout and the old listeners keep running against dead views and adapters. I will keep the current indicator and adapter in fields. On later runs I remove the previous indicator view before adding the new one. I register the listener only once, the first time, and have it read the fields, so it always drives the live indicator and adapter. The alternative, removing the old listeners, depends on whether bannerPager supports that, which I have not checked. Going through the fields sidesteps the question.

The click callback maps the position to the preview with position - 1, but the banner puts the videos in front of the pics. The offset should be videoArr.length, or zero when videoArr is null. The sublease detail screen has the same pattern with no videos, so its offset becomes zero. Whether the adapter's click position is zero-based still needs a look. setNeedReStart keeps using position - 1, and I am not touching that.

In onTabSelected I skip onTabItemSelected while fragmentList is empty, because a tab can be selected before the fragments are built. mDefaultTab and the tab styling still update. Tests should check three things: tapping the first image after N videos previews pics[0], exactly one indicator exists after a reload, and selecting a tab before the fragments load does not crash.